The reservation form tracker builds its comma-joined error parameter through a collection helper whose package and methods have unclear one-letter names. That makes the code hard to read and review. The same logic should read clearly while producing exactly the same joined error string.

Today buildErrorParams wraps the error list with b.a.a.a.c_2.a(errors), then maps each ReservationFormErrorCode to its toString() with .a(...), and turns the result into a list with .d(). It hands that list to StringUtils.joinWithSeparator with "," and stores the string under the errorType key. The chain works, but nothing in the names says that .a is a map and .d collects into a list. The same overloaded .a is used elsewhere for filters and sums, so a reader has to work out each call from context. The sibling trackers use the same chain, so I'm moving them all to one readable fluent API: FluentList.of, map, toList.

This is a rename only. The mapping lambda, the separator, the map key and the HashMap stay as they are. The order of the elements has to carry over so that the joined output matches. I can't see from here how the old helper treats an empty or null list. I need to check that FluentList.of behaves the same, so it's worth a test that feeds in several error codes and an empty list. That test should assert the exact joined string for each.